The connect configuration sync manager no longer builds now that account state is reached through a single shared instance rather than static calls, and the password hashing helper is called directly. It needs to follow both new access styles so the availability check and password update work as before.

Today `isConnectAvailable` calls `AccountManager2.isLogin()` as a static method. In `updateConnectPassword`, the salted hash comes from `PasswordEncryptor.instance.hashWithSalt(psd)`. `AccountManager2`'s methods are becoming final instance methods, so the login check has to go through `AccountManager2.INSTANCE`. `hashWithSalt` is now meant to be called on `PasswordEncryptor` itself, without the `instance` accessor. I could keep static wrappers in `AccountManager2` so callers stay untouched. But that leaves two ways to reach the same state, so I update call sites instead, as is being done in `DataSyncManager`, `ResponseInterceptor` and `UniqueIdUtils`.

Behaviour must not move. The availability check keeps its order: all-files access, then config readiness, then login. The password path still reports failure through `notifyConfigSyncReturn(2, false, psd)` and sends nothing when index 0 or 1 of the hash is null. Any remaining static-style callers of `AccountManager2` or `PasswordEncryptor.instance` elsewhere still need a look. A test should pin down two things: `isConnectAvailable` is false when logged out, and a null salt or hash yields that failure callback.